Several test classes each carry their own private copy of the code that talks to the replacement server. That code posts a JSON body, logs a seed user of school 4 in on another device, and attaches that user's session token. The copies have drifted apart. MeTest and ConversationTest hard-code a local address, while SocietyTest uses the app's base URL. Some take key/value pairs and some take raw JSON strings. I want one shared, consistent way for tests to post to the server as a seed user or with a given token, so that a fix or an address change only has to be made once.

Today MeTest defines its own post, session and as helpers. post builds a JSONObject from alternating key/value arguments and writes it to a hard-coded loopback address on port 8080. session appends a userToken object to the arguments, and it builds that object by splicing the token into a JSON string that it then parses. as logs student studentNo of school 4 in with the seed password and hands the returned token to session. ConversationTest and SocietyTest each have near-duplicates. The ConversationTest one takes a pre-serialised body string and wraps exceptions. The SocietyTest one reads Constant.URL_BASE.

I'll move post, session, a token helper and as into AppTestSupport. The tests already import click, login and next from there, so it is the natural home. The shared post uses Constant.URL_BASE rather than the literal address, so every test follows the app's configured base. session builds the token object with fluentPut instead of string concatenation. That way a token holding quote characters can't break the JSON. I'm splitting token out of as because SocietyTest wants the bare token for its own call wrapper, and as then becomes session(token(studentNo), ...).

In MeTest, the local as, session and post go away and it statically imports session and as. mine stays local because it reads the app's own token from SPUitls. The imports that only served the removed helpers go too: JSON, OutputStream, HttpURLConnection, URL, StandardCharsets and Arrays. JSONObject and JSONArray stay, because the class still uses them. ConversationTest's inbox has to switch from raw JSON strings to key/value arguments. Its post no longer wraps checked exceptions, so I should check that the waitFor lambda there still compiles, probably because waitFor takes a Callable. SocietyTest's call keeps its assertion on code 1 but delegates the request, using post when the token is null and session otherwise.

A test should pin down that behaviour stays the same. MeTest's existing scenarios should still pass against the server. That would show the move to URL_BASE resolves to the same server the hard-coded address reached, which I still need to confirm in Constant.